In the friend-request list adapter, each listener field is named for the wrong action. Deleting an incoming or outgoing request goes through `agreeListener`. Accepting goes through `rejectListener`, which has to tell agree from refuse by the clicked view's id. Anyone wiring these up is misled. Each action should reach a listener named for it.

Right now `IncomingRequestDeleteListener` checks `adapterBinder.adapter.agreeListener`. If it is set, the listener closes the `SwipeMenuLayout` and calls `agreeListener.onItemDelete(position, friend)`. `OutgoingRequestDeleteListener` does the same. `AcceptFriendClickListener` and `RejectFriendClickListener` both call `rejectListener.onItemChildClick(view, holder, position, friend)`, so the reject callback currently has to sort out agree from refuse itself, by view id. The names simply don't match the behaviour. A caller who sets an "agree" handler would actually get delete events.

Here I'll switch the null check and the call to `deleteListener.onItemDelete`. I'll also fix the doc comment, while keeping the existing behaviour: with no listener set, nothing happens and the menu stays open. The companion classes move to `agreeListener.onAction` and `rejectListener.onClick`. I prefer separate typed listeners over keeping one dispatcher that branches on view id, because that branching is exactly what makes the naming fragile. The adapter fields, the listener interfaces, and every caller that assigns them still need updating, and I need to check each one.

The stale-position caveat is unchanged: position comes from bind time, so later rows must be rebound after a removal. A test should check that a delete click reaches only `deleteListener`, that the swipe menu closes first, and that a null listener is a no-op.